Call sites across the libraries and the Gremienplaner app use `JcUString.isValid` to check whether a string is usable. The validity check is wanted from `JcUObject` as the single place for it. Until every caller moves there, string validation stays split between two utility classes.

In `JcDbColDescription`, the column-name lookup reads the `JcPaVariable` annotation. If there is none, it falls back to the field name in lower case. If `dbAlias` fails `JcUString.isValid`, it also falls back to the lower-cased field name. Otherwise it returns the alias in lower case. The task is to make this check call `JcUObject.isValid` so it matches the other call sites moving the same way. I keep the comparison as `==false` and leave the fallbacks and the lower-casing as they are.

This file needs an import of `jc.lib.lang.JcUObject`, since it lives in `jc.lib.container.db.util`. I should probably check whether the `JcUString` import is still used here and drop it if not. The main thing to confirm is that `JcUObject.isValid(String)` exists and treats null, empty and probably blank strings the same way the old check did. Otherwise an empty or whitespace `dbAlias` could stop falling back to the field name. A test should pin down the missing annotation, an empty `dbAlias`, and a real alias with mixed case.